The XML topic loading code uses odd loop counters like `i1` and `i2` and a vague local name `xmlT`, which make the parsing loops harder to read and review. Tidy these names so the code reads plainly, with behaviour unchanged.

In XmlTopics, the loading code parses the buffer with Jsoup's XML parser and selects every "topic" element. For each one it builds an XmlTopic from the "enabled" and "title" attributes, hands it the nested "feedsource" elements, and appends it to `topics`. The loop counter is `i1` and the new object is `xmlT`. Neither name says anything useful, and `xmlT` sits awkwardly next to `xmlTopic`, the Element. In XmlTopic, both `addFeedSources` and `addXmlFeedSources` use `i2` the same way. The numbered suffixes seem to come from imagined nesting, but each loop is its own scope, so a plain `i` is enough everywhere.

I am renaming `i1` and `i2` to `i`, and `xmlT` to `topic`. The Element keeps its `xml` prefix, so the parsed node and the domain object stay easy to tell apart. I considered switching to enhanced for-loops, but that is a bigger change than this cleanup needs. This is purely a rename, so existing tests should pass unchanged. It would still be worth having one that loads a small XML file and checks topic titles and feed-source counts.